ParticipantManager is stuck on the old message API. It reads parameters through a mix of wrapper types that don't match what each getter returns: an id read as a byte array is held in an IntField, and an int parameter in a ByteBuffer2. It also still uses the old stream-type enum and feature-parsing call. StreamManager and the new participant-properties code already work with the single message class and its typed optional values. ParticipantManager should do the same, so participant, meeting-setting and stream-right updates are handled and sent through the same message type as the rest of the meeting code.

Today ParticipantManager takes a ControlMessage in handlePMCommand and in its three processHandle methods, and builds ControlMessage instances when it sends the admin manager and broadcasts properties. Each parameter read is stored in an unrelated wrapper. getByteArrayParam lands in an IntField, getIntParam in a ByteBuffer2, getStringParam in a StringField and getNumberParam in a NumberField. Only stateValue already uses OptionalValue, and it is a raw one. The stream-right map and the default stream type come from MeetingStreamType. Feature bytes go through FeatureVector.parse. The command type is read with getCommandType().

The rest of the meeting layer has moved to one message class. It keeps a raw type byte plus a parameter map, and its getters return OptionalValue of the matching Java type. StreamManager already builds and reads messages that way. The new ParticipantProperties code writes the same fields in addToCommand, and its constructor calls features.deserialize. ParticipantManager is the odd one out, and its mismatched declarations only line up with the old classes. So I am porting it rather than adding an adapter. A bridge from the old ControlMessage would keep two message models alive, and the sending side would still produce the wrong type for SessionManager.

The port is mostly a type swap. Every parameter local becomes OptionalValue with the element type its getter yields: byte[] for participant ids and stream features, Integer for types, settings and right values, String for the name. The ChangeType number also becomes OptionalValue of Integer. The existing size > 0 checks and the casts on value stay as they are, so each handler keeps its current control flow. For the type check in handlePMCommand, I compare CommandType.fromValue(command.getRawType()) against MeetingPMCommand. That way the dispatch still keys off the enum while the message only stores the byte. The two send paths construct the new class from CommandType.MeetingPMCommand and keep calling addParam with the same PMCommandParam keys and PMRequestState values.

StreamType replaces MeetingStreamType in the constructor loop that seeds streamRights with 0, in the EnumMap key class, and in processHandleMeetingStreamRightSetting. There the fallback becomes StreamType_Unknown, with that casing. FeatureVector.parse becomes deserialize to match ParticipantProperties. The old IntField, NumberField, StringField and ByteBuffer2 imports go away in favour of the one import.

Some edge cases need care. If the raw type byte doesn't map to a known CommandType, what fromValue returns still needs a look. The comparison with == should simply fail rather than throw, but I want to confirm it does not throw on an unknown byte. getNumberParam for ChangeType is called twice, once in the guard and once for the value. That is harmless but should behave the same on the new class. A missing stream-features parameter must still leave a default FeatureVector. Missing setting parameters should still store MeetingSetting_NONE as false, as the method's comment describes. Other callers of handlePMCommand, such as the MeetingCommandHandler dispatch in StreamManager, probably already pass the new class, but I'll check each call site.

Tests should pin down a few things. Feed handlePMCommand a MeetingPMCommand carrying ChangeType for modify-participant-properties, with id, type, name and serialized features. Then check the stored participant and its deserialized features. A message with another raw type, or one without ChangeType, must return false. For stream rights, a right addressed to the local participant is stored under the right StreamType, and one for another participant leaves streamRights unchanged. The messages built by sendCurrentAdminParticipantManager should carry the MeetingPMCommand type byte and the Initialized update state.